TableBookingDetailsViewModel cannot be obtained through Hilt today. Its constructor isn't injectable, and the class isn't registered as a Hilt view model. Screens that show or cancel a table booking should get it the same way other view models in the app are being moved to Hilt, with no hand-written factory or manual wiring.

Right now TableBookingDetailsViewModel has a plain constructor that takes Lazy<UseCaseHandler>, Lazy<UserInfoHandler>, TableBookingDetailsUseCase and CancelTableReservationUseCase. Hilt has no way to build it. The sibling view models are moving to Hilt together: TableBookingViewModel, TableBookingHistoryViewModel, TableBookingFilterViewModel, GuestDetailsViewModel and ProductReplacementViewModel. This class has to follow or it becomes the odd one out. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject.

I keep the dagger Lazy wrappers rather than switching to direct types, so the handlers are still created only on first get(). The two use cases and both Lazy-wrapped handlers must be resolvable in the Hilt graph, and I still need to check that bindings for them exist. Any old factory or module that built this view model by hand probably needs to go. Its fragment or activity also probably needs @AndroidEntryPoint and a Hilt-aware viewModels() lookup. The existing contract is unchanged: bookingId and bookingCode must be set before loadBookingDetails or cancelBooking is called. A test should check that Hilt can supply the view model, and that loading and cancelling still read the IDs at call time.